When a LAP TSI constraint applies, the granularity filter is meant to drop source and destination labels whose low number differs from the constraint's. Today it also drops labels whose low number is identical to the constraint's. The filter should remove only labels whose low number truly differs, so that labels matching the constraint are kept.

In both the source and destination label loops, the filter casts the constraint's label and the candidate label to IHoLoNum and compares their getLoNum() results with !=. Since I'm about to call equals() on that result, getLoNum() must return an object, probably a boxed number. Then != tests reference identity rather than value. Two labels with the same low number can hold distinct instances, for example boxed values outside the small cached range or values built separately. In that case the label is reported as not matching and is removed through the iterator even though it satisfies the constraint.

The fix is to compare by value, using equals() on the constraint label's low number. I'm doing this instead of unboxing to a primitive because I don't want to rely on the concrete type. It does assume the constraint label's getLoNum() never returns null. That needs checking, since a null would now throw where it used to just compare references. Both the Src and Dst blocks need the same correction. A test should build a label and a constraint with equal low numbers held as distinct instances and check the label is kept. It should also check that a label with a different low number is still removed.